Two callers, Tools.getUnionid and UpdateApp's version check, each read a whole HTTP response as text through a one-line Scanner over FileUtil's input stream. Neither Scanner is ever closed, so the connection stream stays open. Reading a URL's full response as UTF-8 text should live in one shared place that always closes what it opens.

Right now FileUtil.getInputStream only opens the URL connection and returns its stream. Each caller wraps that stream in a UTF-8 Scanner, sets the "\A" delimiter and calls next() to get the whole body, then drops the Scanner without closing it. The stream is never closed, and the same fragile expression is copied in two places. I'm adding a static getString(urlStr) to FileUtil. It builds the Scanner the same way and closes it in a finally block, which also closes the underlying stream, whether next() returns or throws.

I considered try-with-resources, but plain try/finally works without assuming a newer Java level on Android. I'm keeping the existing behaviour otherwise. IOException still propagates, and on an empty body next() still throws NoSuchElementException. Both callers catch Exception, so that case probably still falls into their error paths. With the helper in place, both callers switch to it and drop their java.util.Scanner imports. A test should check that getString returns the full multi-line UTF-8 body and that the stream is closed after both a normal read and an empty response.